Feed layout containers report their draw, onLayout and onMeasure timings to StatsCollector through three differently named methods: recordTiming, reportDuration and recordTime. All three report the same kind of measurement with the same arguments. The layouts should use one consistent StatsCollector entry point, so the instrumentation reads the same everywhere and the collector does not have to keep several aliases in sync.

Right now FeedFrameLayout's draw, onLayout and onMeasure each check StatsCollector.statsEnabled and read an end time with StatsCollector.getTime(). Each then calls recordTiming with the runtime class name, the phase name, StatsCollector.elapsedSince(startTime, endTime) and presenter.getFeedId(). FeedLinearLayout makes the same call as reportDuration, and FeedRelativeLayout makes it as recordTime, passing delegate.getFeedId(). The argument shape is identical in all three, so the split is only in naming. I'm standardising on a single `record` method and changing only the method name at each call site. The arguments stay as they are, so getClass().getName() still keys timings per subclass, the comment about that stays accurate, and the statsEnabled guard is untouched.

I could keep one of the three existing names instead, but picking one arbitrarily still leaves the others to migrate. A neutral `record` name fits better if StatsCollector is being reworked alongside this. StatsCollector itself has to expose `record` with a compatible signature; that lives elsewhere and I'll confirm it, along with whether any other callers still use the old names before those are dropped. In FeedRelativeLayout I'm also changing showAdditionalBar and hideAdditionalBar to call startLabelAnimation and stopLabelAnimation on the delegate. That is unrelated to stats but rides along. A test should check that each of the three phases in each layout records one entry with the subclass name, the phase string and the feed id, and that nothing is recorded when statsEnabled is false.